The XMPP server test rule raises Smack's default packet reply timeout when a class asks for a longer one, but it never puts it back. The longer value then leaks into later test classes in the same JVM. The rule should leave Smack's global default as it found it once the class's tests are done, just as it already does for the trust-store system properties it sets.

In `before`, the rule sets the trust-store system properties. Then, if `replyTimeout` is greater than zero, it calls `SmackConfiguration.setDefaultPacketReplyTimeout`. In `after`, it restores the saved system properties from `SETTINGS`, but it does nothing about Smack's default. So any class that uses `replyTimeout(...)` changes the process-wide default for every class that runs after it. That can hide slow replies in later tests or change their timing. The apps of earlier tests also keep their clients, and those clients would wait that long too.

The fix follows the pattern the rule already uses for properties. I read the current default with `SmackConfiguration.getDefaultPacketReplyTimeout()` into a new field in `before`, right after the trust-store properties are set and just before the `replyTimeout` check, then restore it in `after`. I put the restore after the interrupted-wait handling and before the property loop. I save the value whether or not `replyTimeout` is positive, so the restore is always safe and just writes back the same value when nothing changed. I also update the javadoc on `replyTimeout` to say the default is set back afterwards. A test should run a class with a custom timeout and check that the default after the rule matches the value from before it.